Several local variables and lambda parameters carry names that do not match what they hold. One example is an array of profession names called `bootme` next to a `BootMe bootMe`. Others are a DAO parameter for state items named `countryItems` and Rx lambda parameters named like their inputs. Rename them so the code reads correctly, with no change in behaviour.

In the filter fragment's profession spinner setup, the array built from `bootMe.profession.values()` is called `bootme`. It differs from the `BootMe bootMe` object on the line above only by case, which makes the sorting code easy to misread. The array holds profession display names, so `professionNames` says what it is. The sort, the "Select Here.." placeholder at index 0 and the adapter stay as they are. The same profession block in the edit-profile fragment gets the same name so the two stay in step.

This is a pure rename sweep, done at every site with a misleading name rather than only this one. The `insertAll` parameter becomes `stateItems` in both `StateDoa` and its generated implementation. The Rx `subscribe` lambdas that receive a rounded earning number become `earning`. The zip and flatMap combiners in the messages fragment get names matching their arguments. No test is needed beyond checking that everything still compiles.